The AES/CBC/PKCS5Padding helper class is cluttered with single-use local variables that add nothing: IV byte arrays held in a temporary before being wrapped, and file-name parameters copied into differently named locals before use. This makes the encryption code harder to read and review, and it matches a wider readability cleanup elsewhere in the project, where vague names and throwaway locals are being tidied. The wanted outcome is a leaner class that reads directly, with encryption and decryption behaving exactly as they do today: same keys, same IVs, same files written, same output bytes.

In three places the class builds an IvParameterSpec in two steps. It first stores the result of getBytes() on Util.mIvByte, on a fixed literal, or on the aesiv argument in a local called input, then passes that array on. The variable is never read again. In the file-processing method, the parameters xmlFileName, xmlAesFileName and xmlAesReFileName are copied into xmlFile, xmlAesFile and xmlAesReFile, which are only used to open the two OutputStreamWriters and the BufferedReader's FileInputStream. These copies repeat what the parameters already say and make a reader check that nothing reassigns them in between.

I'll pass the getBytes() result straight into the IvParameterSpec constructor and use the parameter names directly in the stream constructors. I'm not renaming the parameters or pulling the repeated key/IV setup into a shared helper. That would be a bigger structural change, and this pass is about removing noise without changing the shape of the methods. It fits the companion edits elsewhere, where a list adapter now passes lists.get(position) straight to setText instead of going through two temporaries, and MainRelativeLayout's PARAMETER/PARAMETER2 become screenId and focusedMenuItem. Whether the wider cleanup reaches other files still needs a look.

Behaviour must not move. getBytes() is still called once per spec with the platform default charset, so the IV bytes are identical. The streams are still opened in the same order inside the same try block, so a bad path fails at the same point and is cleaned up by the same handling. No variable I remove is referenced later in these methods, and I'll confirm that against the whole method bodies before finishing. A test should encrypt a known XML file with a fixed key and IV and check that the encrypted and re-decrypted files are byte-for-byte the same as before the cleanup. The decrypted file should also match the input.